The register event handler imports two classes under misleading aliases. DialogUtils is imported as TransformationHelper and ViewState as ConnectionState. Other view-model handlers do the same thing, sometimes with different aliases for the same class, such as ViewModelUtils. Anyone reading the code or searching it has to work out that these names refer to DialogUtils and ViewState. The names also suggest behaviour the classes do not have, since ViewState has nothing to do with connections. I want every call site to use the real class names so the code reads honestly and stays consistent across files. Behaviour must not change.

In this handler, DialogUtils is imported as TransformationHelper and ViewState as ConnectionState. The code then calls TransformationHelper.updateValidateModel for the phone-number and confirm-password validation branches. It pushes ConnectionState.DISPLAY_LOADING or ConnectionState.SUCCESS into vm.viewState when a signature is created, an OTP is sent, or a social registration succeeds. These aliases hide where the calls go. Someone searching for DialogUtils.updateValidateModel will not find these branches. ConnectionState also reads like network status when it is really a UI view state.

The cleanest fix is to drop the `as` clauses and call DialogUtils and ViewState directly. I could have picked one "better" alias and kept it everywhere, but any alias keeps the same indirection. No local name needs shadowing here, so a plain import is the honest choice. Every referenced symbol keeps its meaning: the same updateValidateModel arguments, the same string resource ids such as 2131821030 and 2131821016, and the same enum constants. So this is a pure rename at the source level. The order of the when-branches in the confirm-password check stays exactly as it is. The format check still runs before the match check.

The same cleanup has to happen in the sibling files. RegisterActionHandler uses the same two aliases. HistoryDataConsumer and HistorySignalConsumer import DialogUtils as ViewModelUtils for updateValidation. More files probably carry these aliases as well, so I should search the project for "as TransformationHelper", "as ConnectionState" and "as ViewModelUtils" and convert all of them. I also need to check that no file already has an unrelated symbol named DialogUtils or ViewState, because that would clash once the alias is gone. Any file that mixes aliased and unaliased imports of the same class also needs a look.

No new behaviour needs testing. Compiling the project is the main check, because a missed reference fails to resolve. If any tests cover the validation messages or the viewState transitions for these event codes, they should pass unchanged.